In UPI onboarding, tapping the footer button (for example "Send SMS to verify") starts a spinner on it. When the server answers that step with a failure, such as a "failed" status with the message "Your bank is not responding", the error page does show, but the footer keeps spinning. Its label stays blank and it ignores taps, so the user cannot retry without leaving the flow. Any end of a step should stop the spinner: a failure, a normal response, or the SMS-permission retry path. The label should come back and the button should accept taps again.

In `UpiSharedViewModelImpl` there are two booleans that both look like "the loader". The `showLoader()` helper sets `showLoader` to true, on the main thread or by posting. Then `handleStepResponse`, `onStepFailed` and `onSmsPermissionGranted` set `showLoader` back to false. But the activity's loader observer for the submit button follows `showVerifyMobile`, not `showLoader`. The old doc comments say the opposite: one calls `showVerifyMobile` "open the verify-mobile step" and the other calls `showLoader` the submit button's loader. So the code that ends a step clears a value no screen watches. The footer starts its own loader when tapped and never hears that the step is over.

I could rewire the activity to observe `showLoader`. But `showLoader` is set true when a step starts and also when an error page is shown. If the button followed it, it would probably start spinning exactly when the error page appears, which is the moment it should stop. The smaller and more predictable fix is to keep the observer as it is. The three places that end a step should set `showVerifyMobile` to false instead. I will rewrite both doc comments so they match what the values really do. `showVerifyMobile` is what the loader observer follows. `showLoader` marks a running step, and nothing watches it. That should stop the next person from clearing the wrong one.

The three paths should behave the same. In `onStepFailed` the spinner stops before the `ErrorScreen` carrying the gateway message is pushed. In `handleStepResponse` it stops before `errorData` is cleared and any error screen or next page is set. `onSmsPermissionGranted` also clears the overlay. I am leaving `showLoader()` unchanged, since it still marks a step as running. I should still check whether anything else reads `showLoader` and counts on it going back to false.

The test should cover the whole user path. A landing page has a verify-mobile footer and the verify-mobile endpoint answers with a failed status and a message. The test goes from Splash to Home, then takes the onboarding deep link into `UpiActivity`, with the SMS and phone-state permissions granted. After the tap, the button label is empty and the button is not clickable, and the request goes to the verify-mobile path. The test waits until the message appears inside the fragment tagged "ERROR_FRAGMENT_TAG". It then checks that the label reads "Send SMS to verify" again and that the button is clickable.